The personal-page activity exposes two static helpers that are both named `a`, one that returns the web delegate and one that loads the page an intent names. Callers cannot tell them apart at a glance. Give them descriptive names so the click listeners and page-info code read clearly.

Right now `a(activity)` returns the activity's `webDelegate`, and `a(activity, intent)` calls `webDelegate.load(intent)` when the delegate is non-null. `onCreate` also calls the second one. Because they are overloads sharing one opaque name, code like the back-click listener reads as a chain of `a(this.activity)` calls whose meaning you have to look up. I'll rename them after what they do, `delegate` for the accessor and `handleIntent` for the loader. I'll keep both as static helpers with unchanged signatures and bodies, so behaviour, including the null check in the loader, stays exactly the same.

Every call site has to move with them: `onCreate`, the intent and back click listeners, and `PersonalPageInfo.getPageUrl`. I should search the project for any other `DiscoveryNovelPersonalActivity.a(` use, since a missed one won't compile. There is no behaviour change to test beyond a clean build. A check that tapping reloads the intent and that back navigation still works would cover it.